The colleague detail page lets a user mark a colleague as a favourite with the right-hand header button. Nothing checks that this actually works from start to finish. It should be covered that a colleague favourited there shows up in the favourites list, appears by name, and opens the same colleague's detail page when tapped. Favourites are how salespeople reach frequent contacts quickly. A silent regression anywhere along this path, whether in saving the favourite, listing it, or passing the work number on, would go unnoticed today. The wanted outcome is a test that fails if any of these breaks.

The existing test in ContactsDetailActTest starts a detail page for work number 100002. It checks that the stored entry shows at once and is then refreshed from the server, so the cellphone becomes 13800000002 and the name and position lines are filled in. Nothing tests the favourite action on that page. ContactsCollectionListAct is not exercised either, so I want a second test that walks the whole path.

The detail page probably needs the colleague to exist in local storage before favouriting it means anything. So I'll first start the fake server through CustomerTestSupport and bring up ContactsAct, which downloads the colleagues. I'll wait with idleUntil until a ContactsDataMgr for CustomerTestSupport.USER reports three colleagues. I could insert a Contacts row directly instead, but going through ContactsAct uses the same sync path real users rely on and keeps the test from depending on storage internals. Then I open the detail page and wait for the refreshed cellphone. That way the click acts on the fully loaded entry, not a half-populated one.

I'll click btn_right on the detail page, then build ContactsCollectionListAct fresh and read its lv_collection ListView. I expect exactly one item, and that item, as a Contacts, should be named 李娜. Checking the count also guards against duplicate entries if the favourite were written twice. I still need to confirm the adapter hands back Contacts objects from getItem; the cast assumes so. To cover the way back, I'll call performItemClick on the first row. Using shadowOf on the favourites activity, the next started activity should carry the workNumber extra 100002. That is the same extra name the detail page itself is started with.

This needs imports for ListView, ContactsDataMgr and Robolectric's shadowOf. I'll also widen the class comment to mention favourites. No production code should need to change. If the test fails, that points to a real defect somewhere on the path.